Excluding an address that sits exactly at the start or end of a range currently gives back the whole range, so that address stays covered. Excluding an endpoint should leave just that address out of the resulting CIDRs. An address outside the range should still leave the range whole.

Today `IpRangeUtil.excludeRangeToCidrs` treats an excluded address equal to the start or end as if it were outside the range. The existing test even asserts this: excluding 0.0.0.0 from the full space returns 0.0.0.0/0, and excluding 10.0.0.255 from 10.0.0.0–10.0.0.255 returns 10.0.0.0/24. The likely cause is a strict comparison when checking whether the address lies in the range. I plan to make that check inclusive at both ends. The range then splits into the part before the address and the part after it, and an empty side is dropped rather than turned into a bogus block.

Edge cases need care. Computing the address minus one at 0.0.0.0, or plus one at 255.255.255.255, must not wrap around. A single-address range that is itself excluded should probably yield nothing. The test should pin down the behaviour on a small range 10.0.0.0–10.0.0.3. Excluding .0 gives 10.0.0.1/32 and 10.0.0.2/31. Excluding .3 gives 10.0.0.0/31 and 10.0.0.2/32. Excluding .4, just outside the range, gives 10.0.0.0/30 unchanged. Any callers that relied on the old endpoint behaviour still need a look.